The section header binding for casino rows looks up its child views by hard-coded numeric IDs. When resources are regenerated, those numbers can stop matching the layout. Then the binding fails or binds the wrong views. The lookups should track the real view IDs, so the header keeps binding correctly across builds.

In `RowCasinoEmSectionHeaderBinding.bind`, each child lookup sets `id` to a raw integer literal before calling `ViewBindings.findChildViewById`. Five views are looked up this way: the title text, the section content, the start and end icons, and the arrow icon. A raw number is only correct for one particular resource table. If the IDs shift, a lookup returns null and we break to `missingId`, or it finds a different view of the wrong type. Referencing `R.id.title`, `R.id.sectionContent`, `R.id.startIcon`, `R.id.endIcon` and `R.id.arrowIcon2` ties each lookup to the declared resource. The `id` variable stays, so the missing-id error path still reports the failing ID.

The arrow icon maps to `arrowIcon2`, not `arrowIcon`. That name is unclear, so I need to check the layout XML to confirm the view really carries that ID. The other bindings may also embed literals and probably need the same treatment. A test should inflate the row layout and assert that every field is non-null and of the expected type.